The OCR capture flow passes results around as an untyped ProgressResult. Because of that, the view model cannot tell at compile time that progress carries a nullable detected string and that errors are OcrCaptureError. We want the OCR capture results typed end to end, so that mismatches are caught by the compiler and not at runtime.

Right now OcrCaptureViewModel takes a bare ProgressResult.Progress<String> in onOcrAnalysisProgress and a bare ProgressResult.Error in onOcrAnalysisError. Nothing at the type level ties either one to what OcrCaptureUseCase.startAnalysis emits. The use case reduces each frame to the first line of the most centered block, or null when no block has a bounding box. So the progress payload is really String?, and the view model already branches on a null progress, keeping the last detectedText. The error passed to sendResult as Result.Error should be an OcrCaptureError.

ProgressResult now takes type parameters for progress, result and error. I'll type startAnalysis as ProgressResult<String?, Unit, OcrCaptureError> and make both view model handlers match it exactly. That way the same triple runs from use case to view model. The repository side, OcrCaptureRepository and its impl plus toOcrCaptureResult, becomes ProgressResult<OcrCaptureRepo, Unit, OcrCaptureRepoError>. A test should feed both a null and a non-null progress, and confirm that the error reaches sendResult unchanged.